The AuthEventDetail table keeps its primary key in a column called "_id", but the id field should map to a column named "Id", in line with other tables whose keys are being renamed away from "_id". Every query, insert and table creation on AuthEventDetail should use the "Id" column name instead.

Right now AuthEventDetailDao declares the Id property with the column name "_id", and createTable builds "_id" as INTEGER PRIMARY KEY AUTOINCREMENT. The property's Java field stays "id" and keeps index 0. The column name is the only thing that has to move. It has to change in two places at once. If the Properties.Id column and the CREATE TABLE statement disagree, queries that go through the property will point at a column the table doesn't have. Other DAOs such as LabelAssetDao and MessageNewDao are getting the same kind of rename, but theirs go to lowercase "id". This one uses "Id", which is probably meant to match the entity's id annotation.

These DAO files look like greenDAO-style generated code, so the column name probably also has to change on the AuthEventDetail entity. Otherwise a regeneration would bring "_id" back, and that still needs a look. Devices that already have the table will keep the old "_id" column, because createTable with IF NOT EXISTS won't touch an existing table. The schema version or an upgrade or drop step needs a look too. A test should create the table on an empty database, insert an entity, and read it back by key. It should also confirm that a key-based query uses the "Id" column.